A recipe picture that a member picks and crops in the add-food sheet is stretched to a fixed 750 by 350 px before upload, whatever the crop's shape, so square or tall crops come out distorted. The uploaded picture should be 750 px wide and keep the crop's own proportions.

Right now, when a cropped image comes back, the sheet reads the bitmap through MediaStore and calls Bitmap.createScaledBitmap with newWidth 750 and newHeight 350. That forces every crop into a roughly 2:1 box. A square crop is squashed vertically, and that squashed bitmap is what ends up in imageBase64. The cause is the hard-coded height, so I'll keep the 750 width and compute the height as bitmap.getHeight() * newWidth / bitmap.getWidth(). Integer arithmetic truncates a fraction of a pixel, which is fine. Multiplying before dividing keeps the precision. Other screens with the same fixed-size pattern probably need the same fix, the profile and physiotherapy ones among them. I'll also update the doc comment above the method.

A test should pick and crop a square picture in the recipe editor, submit, decode the Image field of the add-master-meal-items request, and check that it is 750 by 750.